The view-binding classes, among them ChatMsgNotifyViewBinding, look up their child views through R.ViewIds and R.Id. Android resource classes expose view IDs through the nested class R.id, so these bindings do not line up with the generated resources and probably do not compile. The bindings should use the standard R.id references so the build works and each bind call finds the intended views.

In ChatMsgNotifyViewBinding, bind walks a labeled missingId block. Each step assigns an ID to the local id and then calls ViewBindings.findChildViewById on rootView. On the first null it breaks, leaving id set to that missing view. Every ID comes from R.ViewIds: constraint_bg, image_avatar, text_content, text_name, text_reply and view. The nested class Android generates is id, so these references probably do not resolve. ChatStartNotifyViewBinding, ItemBlackKickUserBinding, ItemGiftRewardBinding, ItemCarViewBinding and ActivityGiftWallRankBinding use R.ViewIds in the same way, and LayoutVideoNotifyBinding uses R.Id.

The fix is to point each reference at R.id with the same field name and keep the lookup order and the break-on-null flow as they are. Rewriting the lookup logic is not needed, because the structure is already correct. Only the class path is wrong.

One outlier needs care. ActivityGiftWallRankBinding reads id_refresh_layout from com.biz.ludo.R.ViewIds, so I need to confirm which package's R really defines that ID. The fix there points it at com.toki.android.R.id. The nearby comment still names com.biz.ludo.R, so it needs updating. The remaining binding files need the same sweep.

A compile check is the main test. Beyond that, inflating each layout and calling bind should return a binding with all fields set. Removing a view from a layout should make bind report that view's resource name as the missing one.